LogUtils does not build against the Logger library it uses. Its setup and every logging helper call Logger methods with single-letter names (g, f, i, j, e, b, c, h, l, n, o) that the library's API does not appear to offer, so the file fails to compile. The helpers should call the library's real setup and logging methods at the same levels as before. Some code in the app also expects LogUtils.logd, LogUtils.log and LogUtils.debug to exist as plain debug-log shortcuts. Until this is fixed, nothing that depends on this class can be built.

Right now LogUtils keeps an enabled flag. When logging is turned on, it configures Logger with the tag "sample_dev", a method count of 2, LogLevel.FULL and an offset of 0. When it is turned off, it uses a method count of 3, hides thread info, sets LogLevel.NONE and uses an offset of 2. Every helper checks the flag before it logs. The trouble is the method names: the chain uses g, f, i, j and e, and the helpers call b, c, h, l, n and o. It is unclear what these names were meant to be, and they do not match the library's methods, so the class cannot resolve them.

From the arguments and comments I can work out the intended calls. The setup chain becomes init, methodCount, hideThreadInfo, logLevel and methodOffset. logDebug and logDebugTagged use d, logArgs uses i, both collection helpers use v, logMarked uses wtf, and logJson uses json. For logRaw I pass the message as an Object to d. That picks the object overload, so a raw message containing format characters such as '%' is not treated as a format string. Because I only change which Logger methods are called, the flag checks and configuration values stay exactly as they are. I also add logd, log and debug as thin delegates to logDebug, so callers using those names compile and respect the same flag.

A test should check four things. With enabled set to false, nothing is logged. With it set to true, each helper reaches the expected level. Each of the three aliases behaves like logDebug. logRaw accepts a string containing '%' without throwing. I still need to confirm that LogUtils imports the library's Logger and not the new SDK class of the same name, which only has e, d and i taking a tag and a message.